The launcher screen hard-codes the ad-config endpoint path "api/queryConfigByKey" in two places and checks for success with a bare 200. A second launcher activity does the same. Across the app there are other magic values too: QMUI tip icon numbers, toast durations, layout size codes, and permission strings. These literals make the code hard to read and easy to get out of step. Replace them with named, shared definitions so the endpoint and the success code are each defined in one place.

Both initAdConfig and queryAdMethod in this launcher build a request with p.n("api/queryConfigByKey"). They differ only in the key: AdConfig.getConfigKey() in one, "tool.seven.gongju" in the other. In onNext, each compares model.getCode() to the literal 200 before it reads getObj(). The other launcher activity repeats the same path string and the same 200 check. If the endpoint or the server's success code ever changes, four call sites must be edited by hand, and one will likely be missed. I'll add a shared ApiConfig holder with a queryConfigByKey field and a SUCCESSCODE constant on AdConfigModel, which is the response type being checked. Then I'll point both activities at them. That means a new import of tool.seven.gongju.entity.ApiConfig here.

I'm putting the success code on the model, not in ApiConfig, because it describes that response shape. The values must stay exactly "api/queryConfigByKey" and 200, so request routing and the success branch behave as before. I'm leaving the key strings alone. Elsewhere I'll do the same kind of cleanup: QMUITipDialog.Builder icon constants, Toast.LENGTH_LONG, MATCH_PARENT, and Manifest.permission.CAMERA in place of raw literals. For the icon constants I need to confirm that each named constant equals the number it replaces. A test should pin the constant values and check that a response with code 200 still enters the config-parsing branch.